Opening an attachment in the player still goes through setter-style calls on App and LibraryFragment for the play queue and start position. The shared playback state should be read and assigned like plain Kotlin properties, so call sites stay consistent and easier to follow.

Right now, when a note attachment is tapped, NoteAttachmentActions builds a filtered queue and finds the tapped item's index in that queue. It then calls App.setMediaItems with the mapped media items and LibraryFragment.setCurrentPosition with the index, and finally starts VideoPlayerActivity with the selected URI and mime type. The behaviour is fine. The Java-style setters are the odd part, because the queue and position are really shared state. I am exposing them as properties on App and LibraryFragment, so this site becomes App.mediaItems = … and LibraryFragment.currentPosition = index.

Those declarations live elsewhere, so every other caller of the old setters and any matching getters probably needs the same update, and I still need to search for them. Here the order of the calls and the failure handling stay unchanged. The check(index >= 0) guard still runs before the assignment, so a failed item never writes a stale queue. A test should confirm that tapping an available attachment leaves mediaItems equal to the filtered queue and currentPosition equal to the item's index in that queue, not its index in items.